The forum personal card view holder still calls the old forms of the shared screen-size and face-code helpers, which the utility library has reworked. Other screens are already moving to the new forms. This holder needs to use them too, so the module builds against the updated library. The two-column cover sizing and the face-code-free content descriptions for screen readers must stay as they are.

Today ForumPersonalViewHolder works out each cover's width from ScreenSizeUtil.getScreenWidth. It subtracts two dp20 margins and one dp12 gap, halves the result, and caps it at dp293. It sets each cover's contentDescription by passing the display title through FaceManager.getInstance().removeFaceCodes. Both helpers are probably changing shape in the library: the width query becomes getRealScreenWidth, and removeFaceCodes becomes reachable on FaceManager directly, with no instance accessor. Other callers in the same sweep are already switching, for example to getScreenTypeOrSmall, getScreenType and isLargeFontLevel.

I only change the call sites. The arithmetic, the dp20, dp12 and dp293 values and the coerceAtMost cap stay untouched, and both the left and right covers keep the same stripped-title description. One thing still needs a look: whether getRealScreenWidth returns the same value getScreenWidth did, or whether it includes system bars or insets. The code comment's example, 1080 px at density 3 giving 462 px per cover, depends on that. A test should pin down that example and the dp293 cap on wide screens. It should also check that titles containing face codes produce contentDescriptions without them, on both sides.